The README's start command is meant to boot the stub server and the app, then render the launcher screen into target/screens/ so its UI can be inspected without a device. Today it only works if the launched activity has a view pager with a fragment adapter: it steps through every tab, writes one numbered image per tab and prints each page's fragment. For any other launcher layout it breaks. What is wanted is one picture of the launcher screen as it appears after start-up, named after the activity, plus a printed dump of what that screen shows.

Right now StartApp logs in a test number, builds whatever activity the launch intent names and calls setup(). It then looks up R.id.viewPager and, for each page of its adapter, sets the current item, idles the main looper and draws the decor view. Each bitmap goes to a file with an index suffix, and it prints the page title and the fragment's view, which it gets by casting the adapter to a support FragmentPagerAdapter. That couples the start command to one layout. If the launcher has no view with that id, findViewById returns null and the loop throws. If the adapter is not that FragmentPagerAdapter type, the cast fails.

I'd rather not swap in another lookup for some other container. That would only tie the command to a different layout. Instead I'll draw the decor view once, right after setup(), into a file named after the activity's simple name with no index. Then I'll pass the root itself to the existing print helper, so the dump covers whatever is on screen, tabs or not. The explicit looper idle was only there to settle each page change. With no page changes it can go, along with the Looper, ViewPager and shadowOf imports. The one-line try-with-resources around compress keeps the same PNG output. Drawing still depends on the decor view having a non-zero size after setup(). That was true before and is unchanged.

Output names change from <Activity>-0.png and onwards to a single <Activity>.png. Anything that reads the old numbered files probably needs a look, and possibly the README text about what the command produces. The console line no longer mentions a tab title. To check the result, I'll run the command and confirm it exits cleanly, writes exactly one PNG named after the launched activity, and prints a view tree that includes the launcher's visible text.